The identity center screen calls its permission helper and its event bus through short, unclear names: classes `j` and `d_2` from `b.t.a`, `c_2` from `e.b.a`, and methods like `b`, `a`, `f()` and `c()`. Nobody can tell what these calls do without tracing them, and they do not match the real permission and EventBus libraries that other screens are moving to. The screen should call those libraries through their public APIs, with the same behavior: the same storage/camera permission checks and requests, the same denied handling, and the same "MainMyFragment.tag_update_user_info" refresh post.

Today this activity talks to two libraries through names that say nothing. `j.b(context, String[])` returns a boolean for whether the three permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA) are held. That call is used in `isPermissionGranted2` and again at the top of `checkAndRequestPermissions`. `j.b(this).a(...).a(new d_2(){...})` builds a request and registers a callback. The callback's `onGranted(List<String>, boolean isAllGranted)` and `onDenied(List<String>, boolean hasAlwaysDeniedPermission)` are the only readable parts. Inside `onDenied`, `j.b(baseContext, permissions)` is a third overload that, from its context after the "permanently denied" toast, opens the system permission settings. Separately, `c_2.f().c("MainMyFragment.tag_update_user_info")` runs when verification is complete and again from the dialog's OK button before `finish()`. It is clearly a default-instance-then-post pattern.

The same `b` name does three different jobs here, depending only on its arguments. That is the core problem: overloads on `b` can't be told apart by reading. The callback method names and the usage shape match XXPermissions: `isGranted`, `with(...).permission(...).request(OnPermissionCallback)` and `startPermissionActivity`. The `f().c(String)` shape matches greenrobot's `EventBus.getDefault().post(...)`. Other activities (PublishDynamicActivity, EditUserInfoActivity, MainActivity) are being moved to exactly these public APIs. So the right move is to import `com.hjq.permissions.XXPermissions`/`OnPermissionCallback` and `org.greenrobot.eventbus.EventBus` and call them directly. I won't add a local wrapper. A wrapper would just add another layer of indirection when the library names already say what happens.

I could instead keep the short names and add comments. But that leaves the code tied to classes the rest of the project is dropping. Once those screens stop importing `b.t.a` and `e.b.a`, this file would probably be among the last users. A comment also can't stop someone from calling the wrong `b` overload.

The mapping has to be exact, and the edge cases matter. The `(Context)` casts on `baseContext` and `this` should stay, so overload resolution picks the context-plus-array form of `isGranted`. `startPermissionActivity(baseContext, permissions)` must take the same `List<String>` the callback hands in. The boolean meanings must not flip: `isAllGranted` gates setting `permissionGranted`, and `hasAlwaysDeniedPermission` picks settings-redirect over the plain toast. Behavior stays as it is. That includes the toast text about call-log permission, which doesn't fit this screen but is not what this change is about. It also includes `checkAndRequestPermissions` returning before the async result lands, so a grant only flips the field.

The event string "MainMyFragment.tag_update_user_info" must stay byte-for-byte identical. It is a key the subscriber side compares against, and MainActivity already subscribes via `org.greenrobot.eventbus.Subscribe`. Posting through the same `EventBus.getDefault()` instance keeps delivery working. Both post sites need the same treatment, the status-check branch and the dialog OK handler, and the dialog post must still come before `dismiss()` and `finish()`. The build needs the XXPermissions and greenrobot EventBus dependencies declared. Other shown modules already import them, but the Gradle files still need a look.

For testing, I'd check three things. First, with all three permissions granted, `isPermissionGranted2` returns true and no request is launched. Second, a full grant in the callback sets `permissionGranted`, while a permanent denial opens the settings screen with the denied list. Third, completing verification or tapping OK on the dialog delivers exactly "MainMyFragment.tag_update_user_info" to a registered subscriber on the default bus, so the profile screen refreshes.